In cycle mode, the flow view's scroll-by-tap does not work across the wrap point. With the view centred on index 0, a tap on the cell shown to its left (the last index) should scroll that cell to the centre, the same as a tap on any other side cell, and should not report a click. Today it does neither.

In cycle mode with maxIndex 7 and the centre on 0, cell 6 is laid out to the left of cell 0. That is where the wrap puts it, even though its index is higher. My guess is that the tap handling works out the direction or distance from the raw index difference, or uses a hit test that expects higher indices to sit to the right. That guess still needs checking in the touch and scroll code. If it is right, a tap on cell 6 either scrolls the long way, or is taken as a tap on the centre cell and fires the click callback. The fix should take the position from where the cell is actually laid out, or from the wrapped (modular) index distance. The raw index gap between IndexCenter and the tapped index should not decide it. The scroll path that already centres a cell probably still has to wrap correctly once it is given a target across the boundary.

The test pins down the geometry first. It asserts that cell 6's hit rect ends at or before cell 0's left edge, so a wrong layout fails early instead of hiding the real fault. It then dispatches a down and up at the centre of that rect and idles. IndexCenter must end at 6, and nothing in `seen` may start with "clicked".